Swiping the media notification away does not stop the controls service, so the service keeps running after the user has dismissed it. A swipe should end the service, and the notification test should confirm that this happens.

The notification test already checks that tapping the notification's contentIntent opens MainActivity. It does not check the notification's deleteIntent, which probably fires a start command for MediaControlsService carrying ACTION_STOP. That still needs a look when I build the notification. Today onStartCommand has no branch for that action. It falls through to clearing the handler and to MediaButtonReceiver.handleIntent, so nothing stops the service. I'm adding an early check for ACTION_STOP that calls stopSelf and returns START_NOT_STICKY, so a swiped-away service isn't restarted. The check goes after the foreground promotion, so the foreground contract is still met before the service stops. Separately, when the handler's pending callbacks are cleared, I also null out notificationCleanupRunnable so it doesn't keep pointing at a callback that was cancelled.

In the test I clear the started services, send deleteIntent, and feed the resulting service intent into startCommand. Then I assert isStoppedBySelf. That checks both that the delete intent targets the service and that the service handles it.